The application's Fresco setup cannot decode images where Fresco's native libraries are unavailable, as under Robolectric in unit tests. Images loaded through the app's pipeline should decode with pure Java, so tests can fetch and decode a real image and still get a result.

Right now `onCreate` in the application class calls `Fresco.initialize(this)` with the default config. That default probably tries to load Fresco's native code for decoding. In an environment like Robolectric, those native libraries aren't there, so fetching a decoded image likely fails or never produces a result. I want the pipeline to fall back to Java-only decoding. I'll pass an `ImagePipelineConfig` built with `experiment().setNativeCodeDisabled(true)`. That changes only the global init and touches no call sites, and it keeps the `instancia` singleton setup as it is. I'll add a short comment explaining why native code is off.

The test should prove the app's configured pipeline really decodes. It goes in the adapter test class. It runs under `GraphicsMode.NATIVE` so Robolectric supplies real bitmaps. It calls `fetchDecodedImage` on a stub PNG file, waits with `Esperar.ate` until the data source finishes, and asserts the result is non-null.